The single background drawn behind a list item ends up in the wrong place whenever the list isn't sitting at the very top-left of its own parent. In a vertical list it shifts sideways by the list's left offset. In a horizontal list it shifts up or down by the list's top offset. The background should always line up with the list's padding and the configured insets, wherever the list sits in its container.

In `SingleBackgroundDrawableDecoration`, the vertical case builds the drawable's horizontal bounds from `parent.left + paddingStart + startPadding` and `parent.right - paddingEnd - endPadding`. The horizontal case builds its vertical bounds from `parent.top + paddingTop` and `parent.bottom - paddingBottom`. Those `left`, `right`, `top` and `bottom` values are the list's position inside its own parent. The canvas passed to the decoration, however, is probably in the list's local coordinates, the same space that `view.top`, `view.left` and the other child edges already use for the other axis. So any nonzero offset of the list pushes the background by that amount. The existing comment example, "left 0, paddingStart 16, start 8 gives left 24", holds only when that offset is zero.

The fix is to work purely in local space. The start edge becomes `paddingStart + startPadding` and the end edge becomes `width - paddingEnd - endPadding`. The vertical axis of the horizontal case gets the same treatment with `paddingTop` and `height`. I could subtract `parent.left` from `parent.right` instead, but `width` says the same thing more directly. The child-based edges stay as they are, since they are already local. I'll update the comment example to drop the "left 0" assumption.

A test should place the list at a nonzero left or top inside a container and assert the drawable's bounds for both orientations. It should also cover null insets falling back to 0.